The binding classes for layouts such as ship_to_transparent rely on an in-house root interface and view-lookup helper. The helper's location and method name also differ from file to file. They should conform to the standard AndroidX view binding contract. Then they interoperate with library code expecting that type, and one consistent lookup is used everywhere.

ShipToTransparentBinding currently implements BindingRoot and finds its flag ImageView and ship_to SpannableTextView through ViewFinder.findChildView(id, rootView), imported from viewutil. Sibling bindings disagree on this helper. Some import ViewFinder from util instead. BuySimilarWineItemBinding calls findChildViewById rather than findChildView. That inconsistency is the underlying problem: each binding depends on a homegrown helper whose package and API drift. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips, root first. Every call site needs care so the id and root aren't passed the wrong way round.

The missingId block, the null checks and the casts stay as they are. A wrong-typed view still throws ClassCastException rather than being treated as missing. This class mirrors ShipToWhiteBinding and must change in step with it, PriceFilterItemBinding, PlusStatusBannerBinding and the other bindings. The viewbinding artifact probably needs to be a declared dependency. Whether any remaining code refers to BindingRoot or ViewFinder still needs a look. A test should confirm that bind succeeds on a complete layout. It should also confirm that a missing child still yields an error naming that id.